Record readers feed each raw 32-bit field into the bit decoder through different method names. EntryRecord calls setRaw, while Vector2Record, StatRecord and LocationRecord call push. The decoder should have a single, clearly documented way to load the bits that every reader uses, so the readers stay consistent and compile against one decoder class. Decoding must not change: each flag-gated field in EntryRecord still yields the same float or long value, and the read offset still advances by the same amounts. LocationRecord's two float fields should also get names that say what they hold.

Today EntryRecord's read path checks a run of flag bits, from 4 up to 65536. For each bit that is set, it reads an int from the stream, hands it to `dec` through `setRaw`, and pulls the value back out with `asFloat` for positions, rotations, scale and depth, or with `asLong` for times, weight, colours and alphas. After each field it adds 4 to `readOffset`. The other record readers do the same job through `push`. Two names for one operation is the problem. The decoder only holds the raw bits of one field, so a verb like push, which suggests a stack, is misleading.

I'm settling on one small decoder class. It stores a single int and offers `set`, `asFloat` and `asLong`. `asFloat` reinterprets the bits with `Float.intBitsToFloat`, and `asLong` returns the stored int widened to long. I could keep `setRaw` or `push` as aliases, but that would leave the inconsistency in place. Renaming every call site to `set` makes the readers line up with the decoder's javadoc. In EntryRecord the only edit is the method name at each flag branch. The flag tests, the target fields, the choice between `asFloat` and `asLong`, and the `readOffset` increments all stay as they are.

The same rename has to reach every reader: Vector2Record, StatRecord and LocationRecord, plus any other reader that still calls `push` or `setRaw`. I still need to search the project for those. While I'm in LocationRecord, I'll rename `floatX` and `floatY` to `priceA` and `priceB`. Anything that reads those fields has to follow, and that still needs a look. The decoder probably lived elsewhere before, so imports that point at its old location may need updating too.

Tests should build a stream with chosen flag bits and known int payloads, then check several things. Each float field must equal `Float.intBitsToFloat` of its payload. Each long field must equal the int widened to long, including a negative payload. Fields whose flags are clear must stay untouched, and `readOffset` must grow by 4 for each set flag. A float payload that is a NaN bit pattern is worth one test case, to confirm it passes through unchanged. A similar round-trip test for StatRecord and LocationRecord would pin down that the rename doesn't disturb field order.